When a user starts a scan save and then leaves the screen before the server answers, the reply still reaches the scan fragment. This covers the in-scan, out-scan and taken flows, in both single and bulk modes. The fragment then tries to read resources and show an alert even though it is no longer attached to an activity, which can crash the app or pop up a stray dialog. Late responses and late errors for a screen that is gone should be ignored quietly. A regression test should cover this.

Every scan fragment sends a Volley request and handles the result in anonymous onResponse and onErrorResponse callbacks. Each callback first calls loadingProgressDialog.hide() and then parses the JSON or checks the VolleyError type. It then calls getResources().getString(...) and ShowAlertDialog.ShowError with the captured activity. Volley calls these listeners whenever the request finishes, whether or not the fragment is still attached. Once the host has been destroyed, getResources() on a detached fragment probably throws IllegalStateException, and showing a dialog against a finished activity is also wrong.

The smallest consistent fix is to return early when !isAdded(), placed right after hide(). Hiding the dialog still makes sense, and nothing after that point is wanted for a gone screen. Cancelling requests by tag in onDestroy is another option. That would need a tag on every request and a matching teardown hook in each fragment, and it still races with a response already posted to the main thread. The isAdded() check handles both cases locally. I apply it to every success and error callback in InScanByManifestTab, InScanBulkTab, InScanSingleTab, OutScanBulkTab, OutScanSingleTab and TakenBulk, so no path is left unguarded.

For the test, the host ActivityController has to be kept, so tab() stores it in a static field instead of calling get() straight away. That lets the test drive pause, stop and destroy. The test makes the stub server answer OutScan with "busy", fills edtAWDscan, clicks btnSave, destroys the host, and waits on a request-finished listener. It then asserts that the request finished and the fragment is no longer added. The test should pin down that the late failure is delivered and dropped without throwing.